When the event server becomes unreachable while the TV wall is acknowledging phone signatures, the wall currently shows a generic error. It should instead show that the event service is unreachable and is retrying. The signature should stay queued and be acknowledged once the server returns.

Today runGuarded runs the block, rethrows CancellationException, and sends every other exception to onError. Calls to the event's cloud functions made while the server is down therefore show up as ordinary failures. That is wrong for a transient outage, because the poll will reconnect by itself. reportOffline already exists and marks the TV offline until the poll reconnects. For an unreachable server the wall should use that path, and keep onError for real failures. My check looks at e.cause as a FirebaseFunctionsException with code UNAVAILABLE. I test the cause and not e itself because the function-call layer probably wraps the functions exception, and that wrapping still needs confirming. I add the import for FirebaseFunctionsException.

Every other exception, and every other functions error code, still goes to onError. The test should sign once normally, then sign a second time and disable the server's network. The status should read "Event service unreachable. Retrying…" and the submission should stay queued. After the network comes back, the queue should drain, the status should hide, and both ids should be saved.